The request task classes are hard to read. Constructor parameters have names like `s`, `i` and `double1` that say nothing about what they carry. The `AppSession` field is called `api` even though it is a session. Rename these so the code says what each value is. Behaviour must stay the same.

In RequirementDetailTask the constructor takes `String s` and assigns it to `pid`. It also stores the `AppSession` in a field named `api`, which is later used only to call `getPackageHead()` when building the packet. Neither name tells a reader what the value is. The same pattern appears in the sibling tasks (HelpUrlTask, BeginRepairTask, RepairDoneTask, RequirementListTask and others), so I'll rename consistently across them. Parameters take the field names, using `this.` to assign, and the field becomes `session`.

I'm keeping the `appsession` parameter name rather than matching it to the field. That way the assignment needs no `this.`, and the change stays minimal. The fields are private and final, so no other code should read `api` directly. The use site in the packet-building call still needs updating. A quick compile is enough to confirm that. This is a pure rename, so existing tests that build the detail packet should pass unchanged. There is no new behaviour to pin down.